The announcement list screen needs cleaning up. It calls the list adapter, its load-more module, the dialogs and the fragment's own context through short names whose meaning is unclear, so it is hard to read, review or maintain. It also no longer fits the repository, date-filter and dialog-builder APIs it uses. The search shortcut should hand the search page its product type as a plain string. When the sort filter opens, its tab should highlight the way the time tab already does. Paging, refresh and filtering should behave exactly as they do now.

The fragment wires a RecyclerView to `informationAdapter` through names like `M()`, `B()`, `k()`, `f0()`, `p0`, `r()`, `p()` and `t(...)`. It gets a context from `j1()` and shows dialogs with `Q1(p(), tag)`. The surrounding code makes each one readable. `B()` is indexed by position and cleared on refresh, so it is the adapter's data list. `k()` appends a batch. `M()` is the load-more module: `t(false)`/`t(true)` bracket every request, `r()` runs when a batch has fewer than 20 items, and `p()` runs otherwise. So those are enable-load-more, load-more-end and load-more-complete. I'll rewrite them as `data`, `addData`, `setEmptyView`, `loadMoreModule`, `setOnLoadMoreListener`, `setOnItemClickListener`, `loadMoreEnd`, `loadMoreComplete` and `isEnableLoadMore`. The sibling discussion and information fragments need the same treatment, so the screens stay consistent.

For the context I'll use `requireContext()`, because ARouter's `navigation` and `LinearLayoutManager` only need a Context. For the dialogs, `p()` is unclear. I'll pass `childFragmentManager` so the filter dialogs belong to this fragment. The other choice is the parent manager, but the listeners here write straight into this fragment's fields (`selectedSort`, `startDate` and so on). Tying the dialogs to the fragment's lifetime matches that.

Several outside APIs have moved. The repository is now reached through `announcementService` rather than `instance`, for both `getArticleFilter` and `filterArticle`. The date entity exposes `getFormatString()` rather than a `formatString` property. The two dialog builders take property assignments (`title`, `isCancellable`, `provinceList`, `labelList`, `startDate`, and the rest) instead of setter calls, and the label dialog's `listener` is a property too. These are mechanical edits, but each needs compiling against the real classes. The search route also reads `productType` as an autowired String, so I'll pass it with `withString`. `withSerializable` may not inject cleanly into a String field. The information fragment's header still uses `withSerializable` for the same key, so I should look at it as well.

One change in behavior is intended. `showSortFilterDialog` sets `llSort.isSelected = false` just before opening the dialog. The time filter sets `llTime.isSelected = true` on open and clears it in `onDismiss`. The sort tab should follow the same pattern, so I'll set it to `true`. I still need to confirm that the sort listener's `onDismiss` resets it to `false`. Otherwise the tab would stay highlighted.

Everything else has to stay as it is. The page offset on load-more is the current `data.size`, and a refresh starts at 0. A refresh clears the list before appending, even when the result is empty. A failed request returns null and leaves the list alone. Load-more is turned back on and the spinner stops whether or not the request failed. `swipeRefreshLayout?.isRefreshing` keeps its safe call, because the view can be gone by the time the coroutine resumes. A failed filter load leaves `filterResponse` null, so the next call retries it. The under-20 check still sends an empty batch to `loadMoreEnd`.

Tests should pin the following. A refresh replaces the adapter data and a load-more appends it. The load-more offset equals the current row count. Nineteen rows end load-more and twenty complete it. A thrown exception leaves the data unchanged and re-enables load-more. Tapping search passes the string `"article"` under `productType`. The sort tab is selected while its dialog is open and is cleared after dismissal.